The setup controller's method names no longer say what the methods do, and that makes the install flow hard to follow. `runStep` performs an action and reports success. `showStage` pushes an assist prompt. `connect` actually checks the TV's setup state. `install` drives the installing phase. The view model has the same problem with `reset` and `awaitConnection`. Rename these so each name matches its behaviour, across every caller. The install, retry and resolve flows must behave exactly as they do now.

Right now `InstallSteps` dispatches on a step index. Step 0 probes and calls `runStep` with CONNECTING, then calls `showStage` with ASK_DIALOG only if that returns true. Step 1 calls `connect`. Steps 2 and 5 stop with `NoNetwork` when there is no local address. Otherwise they call `runStep` with TYPING and a `TypeAddress` action, differing only in its third argument (0 vs 1), then `showStage` with CONFIRM_IP. Step 3 calls `install(tv, null)`. Step 4 shows `Uninstalling`, swallows any uninstall failure through `runCatching`, and then installs.

The names are the problem. `connect` suggests opening a link, but what it does is check the TV's setup. `showStage` really emits an assist prompt. So I am renaming `runStep`→`runAction`, `showStage`→`emitAssist`, `connect`→`checkSetup` and `install`→`installing`. On the view model, `reset` becomes `resetToIdle` and `awaitConnection` becomes `checkSetup`, so the two layers use one word for the same operation. I considered keeping the old names as deprecated aliases. I'm not doing that, because the callers are internal and aliases would keep the confusion alive. A pure rename keeps the risk low.

Every call site has to move together. In `RetryUntilDeadline`, the early return when the APPLYING action fails has to stay, and so does the reconnect after the restart poll loop. `TvResolver` with its placeholder `TvInfo` needs updating, as does `RokuConnectJob`, both in the last-IP shortcut and in the single-device branch. Other callers probably exist and still need a search. Since behaviour is unchanged, existing tests should pass after their references are updated. They should pin down that the follow-up prompt only fires when `runAction` returns true, that a missing local address yields `NoNetwork`, and that step 4 still installs after a failed uninstall.